In the ga project, the list pages hosted inside GaBaseWrapActivity (the "intention" list, for example) stay subscribed to the EventBus after the screen is closed. A dead list keeps receiving CompetitorAddEvent and keeps trying to refresh itself after the user has left. That leaks the fragment and may fire network calls or UI updates against a destroyed view. A list should be subscribed while it is open and should no longer be subscribed once its activity is destroyed. A regression test should guard this.

The list fragment that GaBaseWrapActivity places in R.id.list_wrap registers itself on EventBus.getDefault() so it can refresh when a CompetitorAddEvent arrives. From the symptom, it probably never unregisters, or it unregisters only on a path that normal teardown does not take. So after pause, stop and destroy it is still held by the bus. I need to check the fragment's lifecycle hooks. Most likely the fix is to pair registration with an unregister in the matching teardown callback, for example onDestroy or onDestroyView to match where it registers. Clearing the bus globally or using weak references would hide the bug, not fix it.

The test should go through the real lifecycle, not call fragment methods directly. It builds the activity with GaBaseWrapActivity.createIntent(..., "intention", null) through a Robolectric ActivityController and calls setup(). It waits until the stubbed getIntentionListDatas response shows "光伏组件项目", so the list is fully up. It then gets the fragment from the support FragmentManager by R.id.list_wrap.

The test pins two facts. First, EventBus.getDefault().isRegistered(list) is true while the list is showing. Without that check, the second assertion could pass just because the fragment never registered. Second, after controller.pause().stop().destroy(), isRegistered(list) is false. One edge case: the default bus is a process-wide singleton, so a fragment left registered by another test could leak across tests. Checking this specific fragment instance avoids that confusion.